The user-info DAO session is written against opaque single-letter classes from the `unnamed` package. Nobody can tell what `a()`, `a(type)` or `b().a()` do, and it won't line up with the standard greenDAO API the rest of the database code should use. I want the session, its DAO and the master to build on the real greenDAO types, with unchanged behaviour: per-session config, requested identity scope, and clearing the cache.

Today `DaoSession` extends `alv` and keeps an `ami` config. The constructor takes an `amh` scope type and a map keyed by `alt` subclasses. It copies the shared config with `a()`, applies the scope type with `a(type)`, and `clear()` calls `b().a()`. Those names say nothing, which makes the code hard to read. Going by how they are used, they probably correspond to greenDAO's `AbstractDaoSession`, `DaoConfig.clone()`, `initIdentityScope(type)` and `getIdentityScope().clear()`. I'm switching to those library types directly rather than wrapping the unclear classes in friendlier adapters. An adapter layer would keep the dependency on names that still say nothing.

This can't be done in `DaoSession` alone. The map type, the config type passed to `UserInfosDao`, and the scope type passed by `DaoMaster.newSession` must all agree. So `UserInfosDao` moves to `AbstractDao`, `Property` and `DaoConfig`, and `DaoMaster` moves to `AbstractDaoMaster` and `IdentityScopeType`, in the same step. Each session must still clone the shared config rather than mutate it, so separate sessions don't share an identity scope.

A test should check two things. Two sessions created from one master hold distinct configs. After `clear()`, loading an entity returns a fresh instance read from the database, not the cached object.